The content search screen and several other view models are hard to read and maintain. The thread hops in their reactive chains go through scheduler calls named only by single letters, so nobody can tell where the network or map work runs. The type that carries search output has a vague name. I want these places to use the standard, self-describing RxJava scheduler calls and a clearer result type name, with no change in what runs on which thread or in what the search screen shows. That way later changes to search and group loading can be reviewed without guessing.

Right now ContentSearchViewModel exposes a MutableLiveData of KeywordResults. Both loadGroups and the keyword search chain move between threads with Schedulers.c() and Schedulers.b(). The search chain starts on c(), builds its SearchCandidates on b(), then alternates between the two before the final map produces a List<SearchItem>. onNext wraps that list together with the text the call started with and sets it on results. Any earlier search is disposed first, so stale results are dropped. None of that flow is wrong. The problem is that c() and b() say nothing about what they are.

To map the letters, I use the neighbouring view models. BookUserViewModel's doc comment says the profile is fetched "on a_2.b()", and the work that fetches it is the network subscribeOn. So b() is the I/O scheduler. The c() calls wrap plain hand-off points, which fits a fresh thread per subscription. I therefore swap b() for Schedulers.io() and c() for Schedulers.newThread() everywhere. I don't use computation() for c(), even though the map steps are CPU-ish. Picking a different pool would change threading behaviour, and the point here is readability, not tuning. The ordering of every observeOn and subscribeOn stays exactly as it is, so each map still runs where it did before.

I rename KeywordResults to SearchResult because the object is the outcome of a search, paired with its query, not a list of keywords. The constructor arguments, text.toString() and searchItems, stay the same, so this is only a rename. The class lives in the search package, so it has to be renamed there as well. Every observer of getResults() probably needs its generic type updated, and those call sites still need a look. The same cleanup touches GroupChatViewModel's identical loadGroups. It also touches BookUserViewModel, StartViewModel and ImRegisterViewModel. In those classes the odd scheduler, Observable, Observer and Disposable names become the io.reactivex ones, getDisposables().a becomes add, and LoginRequest moves under app.request. Those files have to move together or the build breaks.

One edge case is the disposal of the previous search. It has to keep working after the rename, so the stored handle and the dispose-before-start check must not change. Another is that ApiRequests.getGroupList keeps its inner observeOn. I only rename the scheduler there, so group conversion still happens off the I/O thread.

A test should pin down three things. First, a search emits one result whose text equals the query string and whose items are the mapped list. Second, starting a new search before the old one finishes produces only the newer result. Third, loadGroups still fills groups. With RxJavaPlugins overriding the io and newThread schedulers to trampoline, these checks can run synchronously. Beyond that, compiling the whole project confirms every reference to the old type and scheduler names is gone.